The torch/border toggle on the camera home screen sets its icon with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The recognize-borders button should reference its two icons by name, so the code stays readable and keeps pointing at the intended drawables.

CameraHomeTorchRunnable.run() picks the btnRecognizeBorders icon from the visible flag, using the literals 2131231466 for true and 2131231465 for false. It then passes the same flag to setCropOverlayEnabled, so the icon follows the stored state. Hard-coded integers like these depend on one particular numbering of the generated R class. If a resource is added or removed, they can point at the wrong image or at nothing, and the compiler can't catch it. The fix is to import com.selledex.simultaneoustranslator.R and use R.drawable.ic_recognize_borders_true and R.drawable.ic_recognize_borders_false. The branch order stays exactly as it is: true gets the "true" icon.

The same problem appears in CameraHomeLanguageObserver, PictureResultLanguageObserver and LanguageObserver. Those move to R.drawable.icon_lang_unidirectional/icon_lang_reverse and R.mipmap.icon_change/icon_trans_right. I still need to check that each named resource really matches the number it replaces. A test should confirm that both values of visible produce the intended drawable and that the overlay state matches.